The Builder classes for the device-deletion messages cast `this.instance` to the message type before every read and write. The field already has that type, so the casts add noise and hide the intent. The builders should read cleanly, with no change in behavior.

In SXDeleteDevice.Builder, `clearDeviceID`, `getDeviceID` and `setDeviceID` each cast `this.instance` to SXDeleteDevice before using it. They then delegate to the message's static helpers `clearDeviceIDOf` and `setDeviceIDOf`, or to its own getter. Because the class extends GeneratedMessageLite<SXDeleteDevice, ...>, the builder's instance is probably typed through that generic parameter already, so the casts do nothing. I want to confirm that before I rely on it. If the casts are redundant, removing them leaves every call on the same object and changes no behavior.

I keep `copyOnWrite()` before each mutation and keep returning `this`. I also leave the static helper calls as they are rather than inlining field access. SXDeleteDeviceReply's builder gets the same cleanup across its deviceID and statusCode accessors, and the other message builders probably need a look too. A test only has to show that set, get and clear of deviceID behave as before and that the project compiles without the casts.